The anonymous helper classes inside PeripheralActivity (the Runnables and the text watcher) call `_access$dispatch` on their incremental-change object. That name probably does not match the dispatch method the change object actually offers, `access$dispatch`. As a result, a reloaded implementation of a constructor, `run`, or a text-watcher callback cannot be reached, and the calls likely do not resolve at all. Every one of these redirects should reach the change object's dispatch method, so that reloaded code runs in place of the original bodies.

When `localIncrementalChange` is non-null, each class routes work through it. The constructor sends `init$args` with the outer instance and gets back an argument array plus a constructor signature. It checks that signature against the two it knows and throws an `InstantReloadException` for anything else, then sends `init$body` with `this` in slot zero. `run()` sends `run.()V` and returns, so the original body is skipped. In PeripheralActivity$4 the three text-watcher callbacks dispatch too, two of them with boxed ints, but only onTextChanged returns afterward. All of these calls go to `_access$dispatch`. The fault is that one leading underscore: the method the change object exposes is probably named `access$dispatch`, so none of these calls reach it.

I could add an underscore alias on the change interface instead. But every implementation would then have to carry it, and the call sites are the ones out of line. So I'll rename each call to `access$dispatch` and leave everything around it alone. The descriptor strings, argument packing, signature switch, and the `return` after each dispatch stay as they are. `afterTextChanged` still has no return after its dispatch, and that is fine.

The same rename is needed in PeripheralActivity$1, $2, $3, $3$1 and $4. Further classes probably carry the identical call, so I'll search the whole project for any remaining `_access$dispatch`. A test should install a change object and check three things. `run()` should delegate to it and skip the original body. Construction should go through `init$args` and `init$body`. The text-watcher callbacks should pass their boxed arguments. With no change object present, the original code should run untouched.